The item click handler in RechargeFragment names its lambda parameters `ada`, `view` and `i`, which makes the selection logic harder to read than it needs to be. Give them descriptive names so it is clear which adapter and position the code uses. Behaviour stays the same.

Right now the click listener on the recharge adapter takes `ada, view, i`. It calls `adapter.setSelect(i)` to mark the tapped row. Then it stores `ada.getItem(i) as RechargeBean` into `selectRechage`. The cast assumes every item is a RechargeBean. The terse names hide that `ada` is the adapter passed into the callback while `adapter` is the fragment's own field. The same tidy-up is happening in other files too: SearchViewModel's `_2` methods, ShopDetailWebFragment's `b`/`n` names, and GoodsDetailViewModel's `id` parameter.

I'm renaming the parameters to `clickedAdapter` and `position` and leaving `view` as it is. I'm keeping the existing split between the two adapter references, `adapter.setSelect` and `clickedAdapter.getItem`, instead of merging them into one. Merging them would be a change in code and not just a rename. I'm also leaving the cast and the `selectRechage` field name as they are. The new names live only inside the lambda, so nothing else has to change. No new test is needed. Tapping a row should still highlight it and set the selected bean.